On the order details screen, the tracking number row shows for any order that has a logistics number, whatever its status. It should show only when the order's status calls for it, and it should stay hidden whenever the number is empty. Today the status-based choice of what to display is overridden, so orders at the wrong stage show a tracking number.

In onComplete, setButtonTypeAndText(o_status, is_comm) runs first. The comment says status 3 or 4 makes tvTrackNumber visible, so that method probably decides visibility by status. The next line then sets visibility again from logistics_number alone: GONE when empty, VISIBLE otherwise. A non-empty number therefore forces the row visible and throws away the status decision. I keep the order (status first, then the number check) but make the number check only able to hide: if logistics_number is empty, set GONE; otherwise leave the view as setButtonTypeAndText left it. I rejected moving the check inside setButtonTypeAndText because the current order is what the comment tells readers to keep.

I still need to confirm that setButtonTypeAndText explicitly hides the row for the other statuses. If it doesn't, a reload could keep a stale VISIBLE state. The text is still set only for a non-empty number. A test should check three cases. Status 3 or 4 with a number shows the row. Any other status with a number follows setButtonTypeAndText. An empty number hides the row in every status.